When someone signs up with a full name that starts with a space, such as " Ana Souza", the registration is refused with the name-format error. The live check while typing accepts the same name. The submit should judge and send the name trimmed, the way the live check does, so such users can sign up as "Ana Souza".

The live validation on the signup screen trims the name before checking it. The submit path probably checks the raw field, so a leading space fails there and error_name_format shows after the user has seen the name accepted. The two checks need to agree. I make the submit validate the trimmed name, and I also send the trimmed value to the backend, so the "name" field in the /signup form is "Ana Souza" with no stray whitespace. I trim in one place before both validating and sending, rather than loosening the name regex to allow spaces at the edges. A looser regex would accept the input but store the padded name. Trailing spaces and spaces on both sides take the same route. The exact place where submit reads the field still needs a look.

The test in AuthTest goes through the whole signup. It fills " Ana Souza" with a valid email and matching passwords, picks a birthdate in the DatePickerDialog, ticks the toggleable terms box and sends. It waits until either a session for ana.spaced@example.com exists or the name error shows, so a failure ends the wait quickly instead of timing out. Then it asserts that the error is absent and that BackendStandIn's last /signup form carries exactly "Ana Souza".